Updating a single child item in an expandable list crashes, or updates the wrong group, when the parent row has not been bound yet or has scrolled off and had its holder reused for another position. Refreshing a child row should work for any parent position, whether or not its row is currently on screen, and should always change that parent's own data.

Right now refreshSingleChildItem looks up the child adapter in mExpandChildAdapterArray by parentPosition and calls notifyChildDataChanged on it directly. The comment above it even states that the parent must have been bound first. If nothing was ever registered under that key, the lookup returns null and the call throws. There is a second problem in the holder's setData. A recycled holder puts its mChildAdapter under its new position but leaves the old key in place. So two positions can point at the same adapter, and a refresh aimed at the stale key changes whichever group that holder now shows. The fix starts in setData: I find the holder's adapter with indexOfValue, drop its old entry with removeAt, then put it under the new position. Each adapter then lives under at most one key.

In refreshSingleChildItem, when no adapter is registered I build a detached ExpandChildAdapter from mContext, seed it with mChildDataArray.get(parentPosition), and let it do the update. Either way I write getChildDataList back into mChildDataArray and call notifyItemChanged. Going through an adapter, even a throwaway one, keeps the single update path in notifyChildDataChanged instead of copying its list logic. I still need to check that setChildData copes with a null list for a parent that has no stored children. Tests should cover three cases: refreshing an unbound parent, refreshing after a holder is recycled to a new position, and confirming the other group's data is left untouched.